In the feed and in "my feed", tapping like on a post does not reliably turn that post's heart icon when the server replies. The new liked or unliked icon can land on whichever row the list bound last, often a different post further down, while the tapped row stays unchanged until the list reloads. Users get no immediate feedback on the post they touched and may see another post look liked. The icon of the row that was actually tapped should change as soon as the reply arrives, on both screens, whatever other rows are on screen.

Both FeedAdapter and MyFeedAdapter keep their ViewHolder in a field, `holder`. The MyFeedAdapter comment already notes that this field always refers to the row bound last. The like callback, on a reply of "1" or otherwise, calls `holder.click_img.setBackgroundResource(...)` and then `update(position)` on the activity. By the time the reply lands, `getView` has usually run for other rows, so the icon change goes to the last-bound row rather than the tapped one. Only the later reload puts the right state back on screen.

One fix would be a final local holder captured in each `getView`. I'd rather keep the change inside the callback and resolve the icon from the tapped view `v` with `v.findViewById(R.id.click_img)`. The callback then depends only on what was touched, not on shared adapter state. This probably relies on the click area containing `click_img`, which I still need to confirm in the row layout. I'll apply the same edit in both adapters and update the MyFeedAdapter field comment, since it describes the old behaviour. The `update(position)` calls stay as they are.

The test has to tell the tapped row apart from the last-bound one, so the list must hold several bound rows when row 0 is tapped. In FeedActivityTest the list already reaches 12 items. For MyFeedActivity I'll wait until more than two children exist before tapping the first. The check should look at the tapped row's own `click_img` background resource id and see it change after the click. Robolectric's looper doesn't advance by itself, so a helper sleeps briefly and idles the main looper in a bounded loop of up to 100 passes. It reports whether the resource id moved away from its starting value. The existing checks on `click_num` and the page count of 10 stay as they are.